In the add/edit social account screen, the field that holds where the stored account type sits in the social type list is called `temp`. The name says nothing about what it holds. A reader has to trace the lookup loop and the spinner calls to learn that it is an index into GlobalConstants.social, with -1 meaning no match. The field should have a name that says it is the matched position of the social type. The comments that mention it should use the same name. Behaviour must not change.

Right now the activity declares `int temp = -1`. In both the `type == 1` branch and the other branch that reads the "data" extra, a loop compares each entry of GlobalConstants.social with `social_datas.getSocialAcType()`. On the first match it stores the index in `temp` and breaks. After that, `temp != -1 && temp != 6` decides between two paths. The first hides `et_social_type` and calls `spinner_social.setSelection(temp)`. The other shows the text field and selects position 6, which is the custom entry. The comments in that branch and in `initAdapter` refer to `temp` by name. `initAdapter` is the part that says the list order must match GlobalConstants.social.

The problem is only readability. `temp` suggests a throwaway scratch value, but the field lives for the whole activity and carries meaning: it is a spinner position, and -1 is a sentinel for "no match". I plan to rename it `socialIndex`. That ties it to the `social` list and the `spinner_social` it indexes. I could instead make it a local inside each branch, since it looks like it is only used during setup. But that changes its scope. I would first have to confirm nothing else in the class reads it, so a plain rename is the smaller and safer step.

Every use has to change together: the declaration, the two assignments in the loops, both conditions, both `setSelection` calls, and the two comment mentions. Otherwise the code won't compile, or the comments will go stale. The initial value of -1, the check against 6, and the `break` all stay exactly as they are. The two duplicated branches keep their duplication for now. Before finishing, I should still search the rest of the class for any other reference to `temp` that needs the same rename.

Behaviour should be identical, so existing checks should be enough. A test worth pinning down opens the screen in edit mode with a known type and expects that spinner position with the text field hidden. It also opens the screen with an unknown or custom type and expects position 6 with the text field visible.